The test helper for confirming dialogs only finds a dialog shown under the fixed tag "confirm". The course-package selection flow now shows a confirm dialog under a different tag, so tests cannot confirm it. Tests need to confirm a dialog shown under any tag.

Right now AnswerSheet.confirm(Activity) waits through TestSession.await until the fragment manager finds a fragment tagged "confirm". It then idles the main looper for 300 ms so the button is armed. The button arms 200 ms after the dialog opens. Last, it casts the fragment to ConfirmDialog and clicks dialog_confirm. The tag is written in twice. The package activity test has to confirm a dialog tagged "课程包选课" after "立即选课" is clicked, so the current helper cannot reach it.

I'll add an overload that takes the tag and keep the one-argument form, which passes "confirm" to it. Existing callers then stay unchanged. Copying the helper for the new tag would repeat the arming delay and the lookup, so the overload is better. The cast assumes the tagged fragment is a ConfirmDialog, and that still applies to any new tag. The package test should check that the button text changes to "申请学分" once the dialog is confirmed.